The refer-a-friend screen shows the wrong copy. When the referrer and the referee earn the same amount, the "you both get" title does not appear. The description that mentions a maximum referrer credit shows up in the wrong cases: when there is no maximum, or when the maximum is zero. Separately, logging a failed referral-token request crashes when the error has no response body. The screen should pick copy that matches the actual amounts, and error logging should never crash.

In updateReferralDetails the title check compares mRefereeAmount and mReferrerAmount with ==. These are objects with getFormattedValue, so == checks identity. Two equal amounts held in separate instances never match, and the "both get credit" title is effectively never chosen. I'll switch to equals. That assumes the amount type defines value equality, which I still need to confirm, along with the fact that mRefereeAmount is never null at this point. The max-amount condition is simply inverted. It reads hasValue() || !isNotZero(), so it takes the "with max" branch when a value exists or when the value is zero. What I want is hasValue() && isNotZero(): mention a cap only when one exists and it is non-zero. Otherwise fall back to the plain description.

In logError, the message builder dereferences requestError.getBody().getStatus() without a check. Its own Javadoc admits a missing body throws NullPointerException. Network failures and timeouts probably arrive with no body, so the error handler itself crashes. I'll guard the body with a null check and log "no response body" in place of the code and message, while keeping the http status suffix. I'll also update the Javadoc. I'm leaving a null status inside a present body as an assumed contract. Tests should cover equal and unequal amounts across distinct instances, a max that is absent, zero or positive, and logError given a bodiless RequestError.